The recharge feedback screen still reaches its status-bar and toast helpers through unreadable names (`oooooo_2.zxcxcac`, `ToastUtils.qvevwrfeqf`, `ToastUtils.xxxxxxxx`). Nobody reading the screen can tell that these set the title bar's top margin to the status bar height or show a short message. The other status-bar-styled screens are being moved to the plainly named utility calls. This screen should do the same, so that it reads consistently, stays easy to maintain, and behaves exactly as it does now.

Today the screen imports `oooooo_2` and sets the title bar's `topMargin` from `oooooo_2.zxcxcac()`. This is needed because the status bar is transparent and the bar would otherwise sit under it. Two toasts are shown with `ToastUtils.qvevwrfeqf` and a string resource: `a3s` when the trimmed content is empty, and `a3r` in the else branch instead of the file-token request. A third toast uses `ToastUtils.xxxxxxxx(response.msg)` when submission fails. These names say nothing about intent. Probably they are the status bar height getter and the short-toast call of the same utility library.

I'll replace them with `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort(...)`, and swap the import. This matches how the sibling screens (`DeleteAccountUI`, `WalletUI`, `VipUI`) are converted at the same time. I'm not adding a local wrapper or extension. A wrapper would only add another layer to read through, while the library names already say what happens. No logic changes: the trim check, the early `return@OnClickListener` and `submitFeedback()` all keep their order.

One edge case is `response.msg`. If it is nullable, I need to confirm which `showShort` overload it resolves to and that a null message still behaves as before, rather than crashing or showing "null". I also still need to check that nothing else in the project references the old wrappers before they can be dropped. A test should pin down four things: the title bar margin equals the status bar height, an empty or whitespace-only message shows `a3s` and does not submit, the no-image path shows `a3r`, and a failed response shows its message.